The login screen's binding code calls the OTP send and resend actions through standalone helpers that sit beside LoginViewModel, and it checks the phone number by passing it to a free-standing validator. The login view model now offers sending and resending as its own operations, and phone validation should read as a check on the string itself. The screen should call these directly so it follows the current login API and still builds. The behaviour the user sees should stay the same.

Right now the two click handlers in this binding class go through imported helpers, resendOTPOnNetwork and sendOTPOnNetwork, which are called on the LoginViewModel instance. The phone check is isValidPhoneNumber(username!!). Since the login module now exposes resendOTP and sendOTP on the view model and provides phone validation as an extension on String, these imports go stale. The simplest fit is to call vm.resendOTP() and vm.sendOTP(username) inside the existing viewModelScope launches and to write the check as username!!.isValidPhoneNumber(), then drop the two imports. I'm not adding wrappers or keeping the old names, because the view model is already the owner.

The control flow stays as it is. Resend still needs a non-null identificationToken and a network. Send still needs a valid number and then a network. Offline, message 2132018109 is still posted, and an invalid number still posts 2132017774. The !! on phoneNumber keeps its current behaviour if the value is null. I should check that the extension's validation rules match the old function. A test should pin down both network branches and the invalid-number branch, and confirm that sendOTP gets the exact phone value.